When a fabricator finishes crafting and a nearby player's inventory has room for only part of the result, the rest of the stack is lost, or the player can end up with the partial stack while a full copy is also dropped at the block. Whatever does not fit should be dropped at the block, so nothing is lost or duplicated.

Right now, when a player is within 3 blocks, I copy craftingResult and pass it to the inventory insert method (method_7394). I set given only when that call returns true. If it returns false, I drop a second, fresh copy of craftingResult. The insert probably shrinks the stack it receives by whatever fit, and its return value probably does not tell a partial insert apart from a full one. If that holds, a partial fit either loses the leftover or gives the player some items and then drops a full stack as well. Both outcomes are wrong.

To fix it I make one copy before the player check. I count the delivery as given only when the insert succeeds and the copy is empty (method_7960). Otherwise I drop that same copy, which now holds only the remainder. When no player is nearby, the untouched copy is dropped whole, same as before. Tests should check a full fit (no drop), a partial fit (the drop equals the remainder), and a full inventory (the whole stack drops).